The gallery store's methods have names that hide what they do. loadIds actually installs a black wallpaper, and clearCache installs a random one. The wallpaper worker reads as if it loads ids and clears a cache. Rename them so callers, including the worker, say what really happens.

In the worker, action 1 calls repository.loadIds(1200, 720). In the store, that builds a 1200×720 ARGB bitmap, paints it black and installs it through install(0). Action 2 launches repository.clearCache() on IO, and that installs a random asset wallpaper. Nothing is loaded and no cache is cleared. The misleading names come from the GalleryStore interface, so I'm renaming at the source: setBlackWallpaper(width, height) and installRandomWallpaper(). The view model and the store implementation follow, along with the other misnamed members such as getPageRange becoming getScreenSize. Adding wrapper methods with better names would only leave both names around.

The worker's behaviour stays the same. It keeps the fixed 1200 and 720 arguments, it still runs the flow's upstream on Dispatchers.IO, and the coroutineScope still waits for the launched child. I update the inline comment to name installRandomWallpaper. The header comment still describes "loads a new set" and "clears the cache", so it needs a look. A test should check that action 1 installs a black wallpaper and reports the final Done or Error, and that action 2 returns only after the random install finishes.